The mine-screen test builds its own small PNG image at runtime to upload as a test avatar, using a private helper that draws and compresses an Android bitmap. Other tests that upload pictures need the same kind of payload, and each one producing its own image means duplicated setup. The avatar upload test should draw on a single image payload shared across the test suite, while still uploading it as image/png and checking that the avatar displays.

Right now MineTest has a private static png() method that creates an 8 by 8 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. The profile-update test passes those bytes to ApiManager.uploadPicture as a multipart "file" part named "a.png" with media type image/png, then uses the returned string as the new head image. The helper is only reachable from this class, so any other test that needs an upload payload would have to copy it. I want the bytes to come from one shared place, most likely the AppTest base class that MineTest extends, exposed as a PNG constant that the upload call refers to directly.

Once png() goes, the Bitmap and ByteArrayOutputStream imports are unused here and should be dropped; BitmapDrawable and Drawable stay because the check that the shown avatar differs from R.mipmap.ic_user still uses them. I still need to confirm the shared constant is defined in the base class, or wherever it ends up, and actually holds a valid PNG, since the server side and the later avatar check depend on it decoding as an image. The existing test should keep pinning that the upload succeeds, that the returned head URL is applied, and that the avatar view ends up showing a bitmap as wide as the view rather than the default icon.